The tracker request task no longer lines up with the rest of the tracker code. The task fetches the shared tracker config and reports failed requests through an error payload. Both the way it reads the shared config and the field names it uses for that payload are out of step with the surrounding tracker code. The task should build again. Error listeners must still get the same URL, status, sizes, user agent, cguid and exception data as today.

Today `tContextValue` lazily fills `tContext` from `Tracker.getInstance().trackerContext` and then reuses it. When the response code falls outside 200..299, the task calls `onResponseListener?.onError` with an `ErrorResponseNotifyData`. That payload carries the request URL, `connection.responseCode`, the header and cookie byte sizes, the device user agent and the stored "cguid" preference. The catch path sends the URL, user agent, cguid and the caught exception. The sibling tasks (`HttpTrackingTask`, `TrackingPostTask`, `UrlSendTask`) are moving to `Tracker.getInstance().mTrackerContext`, so this class should read the shared config the same way. The payload's parameters are probably now named `apiUrl`, `httpStatusCode`, `requestHeaderSize`, `requestCookieSize`, `userAgent`, `cguid` and `throwable`, and the calls here need to match that.

I keep named arguments rather than switching to positional ones. That way the mapping stays explicit, and a later reordering of the data class cannot quietly swap values. The values themselves stay the same: only the names change. The exception path still leaves out the status code and sizes, which presumably fall back to defaults; I should check that. `deviceUserAgent` and `preferences` are already used as properties here, which fits `TrackerConfig` going on to expose them as properties. Tests should check that a non-2xx response hands each value to the matching field, and that a thrown exception reaches `throwable` along with the URL and cguid.